ObjectFeature defines a named int code for each feature, but its wrapper objects and both of its lookup switches (the one that returns the wrapper object and the one that returns the feature's string name) repeat those codes as bare numbers from 0 to 16. Nothing ties a literal to the code it stands for, so a renumbered or reordered code could silently map to the wrong feature or name. Please make the wrappers and switches refer to the named codes directly. Behaviour must stay exactly the same: every code maps to the same object and the same string as today.

Today ObjectFeature carries two parallel views of each feature. One is a set of int codes such as VB_SYNTAX_FORMULA and READ_ONLY_REPORT. The other is a set of wrapper instances such as VB_SYNTAX_FORMULA_OBJ. The wrappers are built from literals like new ObjectFeature(0) through new ObjectFeature(16). One switch maps an int to its wrapper and another maps an int to a string like "vbSyntaxFormula" or "unsupportedChartType", and both use the same bare literals in their case labels. The mapping only holds by position. A reader has to count to check that case 12 really is FONT, and the compiler cannot catch a mismatch.

The fix is to put the named int constant wherever a bare number stands for a specific feature code: in each wrapper's constructor argument and in each case label of both switches. I am not changing VALUE_COUNT, which stays at 19, and I am not touching the default handling after the cases. A lookup table or array indexed by code is another option the structure suggests. I am not taking it, because it changes the shape of the class and the lookup paths, and the goal is only to tie the existing literals to their names while keeping behaviour identical.

There is one naming wrinkle. Code 8's wrapper is CONDITIONAL_FORMATTING_FORMULA_OBJ, but its int constant is CONDITIONAL_FORMATTING_FORMULA_IN_EMBEDDED_FIELDS. The existing Javadoc already notes that mismatch, so I reference the longer int name for both the wrapper and the two case labels and leave the comment in place. Codes 17 and 18 need separate treatment. Their wrappers are OBJECT_TEXT and CONTAINER_SECTION, which already use the plain names an int constant would want. I leave those two as literals in the wrapper definitions and in both switches. Whether matching int constants exist for them, or could be added without a clash, still needs a look, so this change stays with codes 0 through 16.

Case labels must be compile-time constants. That works only if the int codes are static final with constant initializers, which I need to confirm for each one. Because such constants are inlined, static initialization order does not matter when the wrapper fields refer to them. A useful side effect is that a duplicate value among the named codes would now fail to compile as a duplicate case label, which is a check the literals never gave. I also need to make sure each name resolves to the intended int and not to a same-named member in a subclass or an import, since some wrapper names are close to their int counterparts.

Other files are not changing alongside this one. Anything that builds these wrappers or switches on these codes with literals should probably get the same treatment. I need to search the callers before I assume they are covered.

A test should pin the behaviour down so the refactor is provably neutral. For every code from 0 up to but not including VALUE_COUNT, the int-to-wrapper lookup should return an object whose value equals that code. The int-to-string lookup should return exactly the same strings as before, including "conditionalFormattingFormulaInEmbeddedFields" for 8, "objectText" for 17, and the existing fallback for an out-of-range value. Checking that each named _OBJ wrapper's value equals its named int code will also guard against later drift.